The inspect and bind helpers, such as binding or changing a phone number, setting or changing the main device, and the second-verification flow, only accept AccountBaseActivity. So does the code they call back into: main-device dialogs, the finger-login helper and the UI extra bridge. Pages hosted in a PBActivity cannot reuse these flows without an awkward cast or duplicated logic. These entry points should work with any PBActivity. Behaviour stays exactly as it is today: same loading bar, toasts, page jumps and callbacks. The account UI can then standardise on one base activity type.

Today every public and private entry point in InspectBizUtils takes an AccountBaseActivity: tryToBindOrChangePhoneNum (both overloads), handleBindOrChangeSuccess, finishBindSuccess, initVerifyCenter, jumpToInspectPage, setOrChangeMainDevice (both overloads) and dispatchSecondInspect. What these methods do with the activity is fairly narrow. They call showLoginLoadingBar and dismissLoadingBar, resolve strings through getString, hide the soft keyboard through PassportHelper, pass the activity to PToast, build a Bundle and open pages such as the inspect page (6008) and the final 6007 page. They also hand the activity to callbacks or to the UI-extra layer for the main-device dialog. None of this looks specific to AccountBaseActivity.

The problem is the parameter type itself. Because the signatures demand AccountBaseActivity, any screen built on PBActivity is locked out of these flows. PBActivity is already imported next to AccountBaseActivity in places like MdeviceAccountBridge, so it is a known base in this module. I want to widen the accepted type to PBActivity and leave the bodies alone. Before I do, I need to confirm that PBActivity exposes everything the bodies call: showLoginLoadingBar, dismissLoadingBar and whatever method jumpToInspectPage and the 6007 jump use to open a UI page. If any of those only live on AccountBaseActivity, they have to move up first, or this won't compile.

I could add PBActivity overloads and keep the old ones, or cast at call sites. Overloads would double a file that already has two overloads each for binding and for setting the main device. Casting just hides the mismatch. A straight type swap is simpler and keeps one code path. It only works as a drop-in if AccountBaseActivity is, or becomes, a PBActivity. If it is, existing callers passing an AccountBaseActivity still compile unchanged. That relationship probably holds, but I still need to check it.

The change can't stop at this file, because the activity flows outward. MainDeviceDismissListener stores the activity in a field. PassportUIExtraImpl.jumpToMainDevicePageFromBizUtil and its private helpers take it. MdeviceAccountBridge.showGuide, showSetSuccessDialog and jumpToPhoneNumberPage take it. FingerLoginHelper's requestFingerLogin family, showRequestFingerLoginDialog and showReSmsLoginPage take it. jumpToMainDevicePageFromBizUtil and showGuide are overrides, so the IPassportUIExtra and LoginUiActions interfaces must change their signatures in step. Any other implementers of those interfaces would then fail to compile until they follow, which I need to search for. In MdeviceAccountBridge the swapped import ends up duplicating the existing PBActivity import. Java accepts that, but it should be tidied.

For edge cases, the null-callback path has to keep its current meaning: a null ISecondInspectCallback still sends the user to the inspect page rather than notifying a caller. handleBindOrChangeSuccess with an empty phone number still refreshes user info from the server. initVerifyCenter still dismisses the loading bar only on "A00000". FingerLoginHelper's loading bar is still dismissed in each of its callbacks. Since I'm only changing declared types, none of this logic moves. I just need to avoid touching the bodies.

Tests should pin down that a plain PBActivity that is not an AccountBaseActivity can drive tryToBindOrChangePhoneNum and setOrChangeMainDevice end to end. The loading bar should appear when requested and be dismissed on success, and the success path should show the right toast depending on isBindPhone. A second-verification result should invoke the supplied callback when one is given and open the inspect page with phoneNumber, areaCode, email and the original pageAction in the bundle when it is null. Existing AccountBaseActivity callers should behave identically.